The data-store layer calls an unclear single-letter `d` (and, on some observables, `r`) where it transforms values. It also gates debug logging on `EdDataConstant.DEBUG`. Readers can't tell what these chains do. The calls should use the standard reactive transform, and logging should follow the project's log-enable switch instead of the DEBUG flag.

In CacheSessionDataStore, `updateUser`, `removeChannelEntry` and `saveCard` each take a Single from the cache and pass a lambda through `.d(...)`. The lambda does a side write to the database (or a synchronous removal via `database.removeEntrySync`) and returns a value. That is exactly the contract of RxJava's `map`. `d` is unclear as a name, and it hides that these are plain value transforms. The constructor also logs only when `EdDataConstant.DEBUG` is set. Other stores are moving to `EdDataConstant.enableLog`, so I'll gate logging on that same switch for consistency.

I'll switch each of these calls to `map` and leave the lambda bodies unchanged. I'm not using flatMap: the lambdas return plain values, not Singles. The same rename goes across the cloud and database data stores, including the `r` calls on Observables. `OfflineAccessHelper` also renames its use-case calls to match. I still need to check that the `enableLog` constant exists and that no other callers of `d` or `r` remain. Tests should confirm that the database write still happens and that the cache's Boolean result passes through unchanged.